The roulette timer model and its sibling casino timer models have casts that convert values to the type they already have. These clutter the timer and betting code and draw redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In this roulette timer model, the first-build path sets timeout from pokerModel.getTimer() through an (int) cast. The late-gap adjustment sets timeout from an (int) cast of deltaAdjustTimeout - 1. Both casts only do anything if the operand is wider than int. I expect getTimer() already returns an int-compatible type, and deltaAdjustTimeout is probably an int, as it is in the three-dice model. I check both declarations first. If either turns out to be long or double, dropping the cast would fail to compile or change the meaning, and I keep that cast. I am not changing field types to fit. The aim is a pure cleanup, not a type migration.

Casts that narrow real values stay as they are, such as the (int) on the interval computed from timeout - SPIN_HTBT_INTERVAL. The same cleanup applies across the sibling models. In the American roulette model it covers the ball-path coordinates and the tolerance increments. In the three-dice model it covers the scale factors and the playerModel cast. In the magic model it covers the chip amounts. Nothing should change at runtime. So the check is that everything compiles. After that, a late joiner's initial timeout and clock angle, and the gap-adjusted timeout, should come out exactly as they do today.